The activity behaves as a Production build no matter which product flavor is compiled. Every flavor check is written as a comparison between string literals ("Production" against "Production" or "Developer"). The answer is therefore fixed at compile time, and a Developer build never gets the scan list, options menu, firmware dev dialog or other developer-only paths. I want these checks to follow the flavor actually being built. Production should keep its current web-view UI, and Developer builds should get their own branches back. This matters for testing and debugging without a separate hand-edited source tree.

Right now the scanning activity decides everything with comparisons such as `"Production" == "Production"` and `!"Production".equals("Production")`. Both operands are literals, so each condition has a fixed value. The Production branches in onCreate, onResume, onDestroy, the pause path and the `sendEventToJs` calls always run. The `"Production" == "Developer"` branches, such as `showScanList()`, `populateScanListWithAdvertising2(true)`, `populateScanList()` and `FirmwareUpdateDevDialogRunnable`, never run. The `invalidateOptionsMenu()` calls and the menu inflation and handling in `onCreateOptionsMenu` and `onOptionsItemSelected` are also dead. In the found-device handler, the `HandleFoundDeviceRunnable` is posted only when auto-connect, background advertising and a non-full network all hold.

The cause is that the flavor name was pasted in as a literal instead of read from the build. The build system already exposes the flavor as `BuildConfig.FLAVOR`, so every literal on the left-hand side should become that field. The sibling activities, PeripheralActivity and SplashScreenActivity, need the same treatment so the whole app switches together. Otherwise a Developer build would run the scan list here and a Production web view in the peripheral screen.

I could rewrite every `==` as `.equals(...)`, which is the usual habit for strings. I'm keeping the existing operators instead and only swapping the operand. `FLAVOR` is a `public static final String` initialised with a literal, which makes it a compile-time constant. The JVM interns identical string constants, so `BuildConfig.FLAVOR == "Production"` gives the same answer as `equals` in every flavor. Keeping the form cuts churn and keeps each change to a mechanical operand swap. I'll rewrite the comment above the onCreate theme branch to say this, because the current text says the branch is unconditionally taken, which stops being true. The comment at the found-device check, which says the first operand is always false, will then hold only for the Production build. It should be reworded so it doesn't mislead someone reading a Developer build.

There are a few edge cases. `BuildConfig.FLAVOR` exists only when product flavors are declared in the Gradle configuration, so I need to confirm the flavor names there are spelled exactly "Production" and "Developer". The splash screen compares against "Development", which differs from the "Developer" used elsewhere. That probably needs a look against the real flavor names. In a flavor that is neither name, none of the `== "Production"` or `== "Developer"` branches in this activity run. onResume's layout inflation and the web view setup would be skipped, so any extra flavors should be checked. The Developer path also relies on view fields and the options menu resource `R.menu.scanning` that have long been unreachable. They may have drifted and should be exercised.

Nothing about the Production path itself should change. With `FLAVOR` equal to "Production", every condition evaluates exactly as the literal version did. The theme is still set before any content view, the web view still loads `main.html`, and events still go to JavaScript. That gives me a cheap regression check: a Production build should behave the same as before.

Testing should pin down both sides. In the Production flavor, the fullscreen web-view UI loads, there's no options menu, and found devices are handed to the UI only under the three auto-connect conditions. In the Developer flavor, the scan list appears and scanning starts from onResume. The options menu inflates and its scan item restarts the timer and repopulates the list. Found devices are posted unconditionally, and a firmware update shows the dev dialog. A unit-level check that reads `BuildConfig.FLAVOR` per variant would also catch a misspelled flavor name early.